The shared test support cannot exercise several navigation flows. Today `launch` always starts the `StartScreen` activity, whatever the intent names, so a deep link cannot be routed through the activity that actually handles it. Tests also have no hook to act after the navigation activity is created but before it resumes, for example to cancel a pending request. Finally, there is no way to walk from a menu item into a plain list screen and open a row's details. Tests need all three so they can cover menu lists such as activities and bookings end to end.

Right now `launch` calls `start<StartScreen>(intent)`, checks that the screen finishes, and then fully sets up the next started activity with `setup()`. That has two limits. First, the first activity is hard-coded, so an ACTION_VIEW link that resolves to some other handler still gets pushed into `StartScreen`. Second, `setup()` runs create through visible in one go, so a test gets no chance to step in between. Some tests need that chance: one wants to cancel the HOTEL_CHECKED request right after create so that "the user lands first". To fix the first limit I build whichever class `intent.component` names, using `Class.forName(...).asSubclass(Activity::class.java)`. Callers then have to give explicit components, and a link helper in the navigation test can resolve one through `queryIntentActivities`. To fix the second, I drive the lifecycle by hand on `BaseNavigationActivity`: create, then call a `created` callback that defaults to a no-op, then start, postCreate(null), resume and visible. I keep `check(startScreen.isFinishing)` so the redirect contract stays pinned down.

The navigation tests need to reach list screens, which are probably `ListFragment`s backed by plain adapters. So I pull the row-reading code out of `NavigationTest.titles` into a shared `rows(ListAdapter?)` that returns an empty list for a null adapter. On top of it I add `openFirstRow`. It waits until the menu contains the item and clicks that row. It then waits until the content frame holds a `ListFragment` whose rows equal the expected titles, so the data has loaded before any click. After that it clicks row 0 with a real `View(app)`, because `onListItemClick` takes a non-null view, waits until the content fragment is a different one, and returns it.

I also make `server` public so tests can check the stub server, and I switch to wildcard widget and fragment imports. A test should assert that opening the first Activities row yields an `ActivityDetailsFragment`.